On a user's profile screen, whether the description block starts expanded is decided differently from every other owner-specific behaviour on the page. It should follow the same "this is my profile" check as the title-block edit actions and the machines block, so the screen behaves consistently.

In MyProfileFragment the block setup already uses a local `isMe` flag. It decides whether the description and machines title blocks get an edit action and whether ProfileMachinesBlock is marked as the user's own profile. The description block is the odd one out: it calls `user.isMe()` directly for `setExpanded`. How `isMe` is computed is not in these lines, so it probably differs from `user.isMe()` in some case, for example a stale or partially loaded `user` object. Either way, the description's default expansion can disagree with whether the edit pencil is offered.

I'll pass `isMe` to `setExpanded`, so one value drives all owner-specific behaviour in this setup. That is better than switching everything to `user.isMe()`, because the rest of the method already trusts `isMe`. A test should confirm that the description block starts expanded exactly when the description title block carries the edit action, on both one's own profile and someone else's.